The order fixture in OrderDetailsActivityTest can only vary the status. New tests, like the invoice test that needs a payment date a set number of days back, need the same order with extra fields. Without a way to add fields, each test would copy the whole JSON.

Today `order(int status)` builds one fixed /order/list answer. It has order O1, number N100, the given status, a created time two minutes ago, the shop, the school, and so on. The invoice test in the billing activity test needs that same order with a `paymentDate` one or three days back. That date decides whether the invoice screen opens. The refund and review tests keep using the plain order. I want one place that shapes this answer, so all the order-detail tests agree on it.

The simplest choice is an overload that takes a raw fragment, `order(int status, String more)`. The fragment holds ",\"key\":value" pairs and is placed right after the status number. The old one-argument form then calls the new one with an empty string, so existing callers get exactly the same JSON. I prefer this to a map or builder because callers already think in JSON text. The fragment must start with a comma, and the Javadoc says so. Passing a key that is already in the fixture would give duplicate keys, so callers should only add new ones.